The device settings tests press buttons by calling performClick on views directly. That fires even when a row is hidden, off screen, covered by another view or too small for a finger. So a screen that looks broken on a real phone can still pass every test. I want these tests to act the way a user does. They should run on a realistic phone-sized screen that is actually rendered. A tap should succeed only on a view that is really shown and big enough to touch. The tests should also be able to save pictures of the screens, so someone can look at what was tested.

Today SettingsTestBase presses buttons in three helpers: click(Activity, int), confirm() and the row-clicking helper. Each one finds a view, calls performClick on it, then calls settle(). press() goes through setPressed, performClick and setPressed(false) on a switch found by id. Nothing checks that the view is visible, laid out inside the window or large enough to hit. Robolectric lays views out but never draws them, and the class's own painting helper says as much. So the tests check logic, not what a user could actually reach. They also run on whatever default screen Robolectric picks.

My plan is to put one tap(View) helper in the base class and have click, confirm and the row helper all use it. It hands off to a shared Shown utility, which checks that the view is shown at finger size and then taps it, and the helper then settles. Putting the check in Shown rather than in this base class lets other test bases reuse it. press() keeps its setPressed dance, because the screens act only on a pressed switch, but it first runs the view through Shown.check. Switches therefore get the same visibility guarantee. At the class level I add @GraphicsMode(NATIVE) so views are really drawn, and @Config(qualifiers = "w360dp-h640dp-xhdpi") to fix a 360x640 dp phone screen. That screen size is what makes "off screen" and "finger-sized" mean something. A picture(Activity, name) helper saves the decor view through Shown.picture, and its comment says the files go to target/screens/{name}.png.

Call sites in subclasses that still call performClick directly bypass all of this. DeviceSettingsActivityTest has two: tv_save in the rename editor, which should use tap, and bt_delete, which should go through click. It is also the natural place to save pictures of each kind of device's settings and of the rename dialog. One edge case: rows far down a long settings list may fall below the 640 dp window. If Shown treats off-screen as not shown, some tests may then fail until the row is scrolled into view. I still need to look at how Shown handles that. A second edge case: confirm() passes d.findViewById(R.id.submit) straight into tap. A missing submit button would then surface from the Shown check, not as a plain null failure, so the check has to report null clearly.

The tests I expect to change should pin down that real taps still drive the same outcomes. Renaming should end with "Garage Settings" in the title. Deleting should leave FakeCloud without an owner for QID. Each device model should show and hide the same rows. Together they show that the behaviour survives once taps need a visible, touchable target.